The holder class in com.bumptech.glide that keeps the app context, the selected sport, the highlight colour and the keyboard-hiding helper uses opaque single-letter names. Callers and tests that reset the selected sport are hard to read. Give it and its members descriptive names.

The holder d_2 has a_3 for the application context, b for the selected sport, k() for the highlight colour resource, and h(activity) for hiding the keyboard. Only its class comment and SportStore's comment explain any of this, so every reader of code like d_2.b = null in a test teardown has to look it up. I am renaming the class and its members in place rather than moving them into an app package, because the stored context and the selected sport are statics that other code reaches by this fully qualified name. The package stays the same, and only the names change: AppGlobals, context, selectedSport, highlightColour() and hideKeyboard().

Every reference has to follow. That includes the imports and the @After resets in the test classes, as well as SportUtils.getSelectedSport, SportStore.setSport and its comment, and MainActivity.changeSport and mark. FavouritesLibraryInitializer probably writes the context field, and any hideKeyboard callers still need a look. Behaviour does not change, so the existing tests pin it down. In particular, resetting selectedSport to null in teardown should still make getSelectedSport fall back to SportConfig.fallbackSport.